Pages currently fetch their view models from one store that belongs to the application. That store outlives every page, so a page's view model, with its data and observers, lingers after the page closes and is reused on later openings. Each page should get its own view model, cleared when that page goes away.

Today AttendanceListFragment assigns viewModel in observeData through app.getViewModelProvider().get(StatisticsViewModel.class). That provider is tied to the App, which is the ViewModelStoreOwner, so the StatisticsViewModel probably lives as long as the process. Every reopening of the attendance list gets the same instance with stale statistics. Other screens are being moved onto a new App factory, getViewModelFactory(), which creates a fresh instance. For a fragment, though, I can simply use new ViewModelProvider(this). The fragment is its own store owner, so the model is cleared with the fragment and still survives configuration changes, which a bare factory create() would not. I need the androidx ViewModelProvider import.

Edge case: observeData must run after the fragment is attached, or the provider can't be built. Whether that holds in RefreshListFragment's lifecycle still needs a look. A test should check that two separate fragment instances get distinct StatisticsViewModel objects, and that recreating the fragment for a configuration change keeps the same one.